SplashView exposes more than it needs to. Its bitmap is a public field, and it keeps a public field for a constructor flag whose meaning nobody can explain. Other code could come to rely on either. The public surface should shrink to what callers actually use, and the constructor's signature should stay the same.

Right now SplashView holds the ground bitmap in a public final field. It also stores its fourth constructor argument in a public final flag field. The only note on that field says its meaning is not visible from the caller. Inside the view, the bitmap is needed for drawing, probably cropped into dst with paint. The dark field sets the background colour. Nothing in the view seems to read flag, so keeping it as public state only invites outside code to depend on a value with no defined meaning.

I'll make bitmap private and stop storing flag. I'll move the comment about it onto the constructor. I keep the four-argument constructor as it is instead of dropping the parameter, because that way no caller has to change. Anything that reads splashView.bitmap or splashView.flag elsewhere still needs checking, and that code must be updated or it won't compile. dark stays public. A test should confirm that construction still sets the dark or light background and that drawing still uses the bitmap.